The ChatUtils class has drifted out of tidy shape. Its imports are out of order: LinearLayout and TypedValue sit at the top of the Android block, and HttpURLConnection comes before File. loadIcon spells out fully qualified names for Bitmap, BitmapDrawable and the image loader instead of importing them. There is a stray "file as a URI string" Javadoc stacked on top of the getSessionId doc, and a leftover "loose adapters" comment. A blank line is also missing between two members. Please clean this up so the file reads consistently and is easier to review, with no change in behaviour.

ChatUtils works, but its housekeeping is off. The android imports are not in alphabetical order: android.widget.LinearLayout and android.util.TypedValue lead the block when they belong near the end. In the java group, java.net.HttpURLConnection comes before java.io.File. loadIcon writes out android.graphics.Bitmap, android.graphics.drawable.BitmapDrawable and com.nostra13.universalimageloader.core.ImageLoader in full, even though the file already imports sibling classes like Drawable. Two comments are orphaned. One is a Javadoc about returning a file as a "file:///" URI string, and it sits directly above another Javadoc for getSessionId. The other is a bare "// loose adapters" line above loadIcon's own doc comment. A method that sets the foreground from selectableItemBackground also runs straight into the session-values comment with no blank line between them.

The fix is purely cosmetic. I move each import to its alphabetical slot and add imports for Bitmap, BitmapDrawable and ImageLoader. loadIcon can then use the short names. I delete the two orphaned comments instead of trying to reattach them. The stray Javadoc describes a method that is not next to it, and leaving it in place makes getSessionId's documentation misleading. I could have kept the fully qualified names to avoid adding imports. But nothing else in the file is written that way, so short names match the surrounding code better.

I still need to check that no other class in this file or package is called Bitmap or ImageLoader, because an import would clash with it. I should also check that nothing else in ChatUtils relied on the qualified forms. loadIcon keeps the same logic: it loads synchronously through the image loader, returns null when the bitmap is null, then wraps the bitmap in a BitmapDrawable and tints it.

The same tidying touches other files. The session class had android.os.Build out of order. ApiConfig declared KEY_PUSH_URL partway down the class, and I move it up next to KEY_SERVER_URL. Its value stays "push_url". Since behaviour does not change, the real check is that the project compiles cleanly. Any existing test of loadIcon should still pass, covering both the tinted-drawable result and the null result for an unloadable URL.